The swipe-to-change-volume gesture on the left half of the player does not follow the real volume. It starts from zero, not the current music volume, so the first swipe can jump the volume far from where the user left it. Any volume change made elsewhere, such as with the hardware keys, is ignored. Slow swipes often do nothing at all, because each small movement is too short to count. The gesture should start from the actual music volume and respond smoothly to both slow and fast swipes. The on-screen percentage should match the volume that is applied.

Right now `currentVolume` is a static int that starts at 0 and is never read back from `audioManager`. `onScroll` adds `(int) distanceY * 3 * maxVolume / ScreenMetrics.screenSize.y` to it, clamps the result to between 0 and `maxVolume`, and writes it to `STREAM_MUSIC`. This has two faults. The first touch works from a stored 0, not the stream's real level. And because the sum is done in whole numbers, each event's share is truncated toward zero. With `maxVolume` 15 and a height of 1080, any event under 24 px adds nothing. Touch input usually arrives as many small deltas, so a slow drag can move the finger a long way without changing the volume at all.

I want to fix both faults at their source. In `onDown` I will load `currentVolume` from `getStreamVolume(STREAM_MUSIC)`, so every gesture starts from whatever the user last set by any means. I will make `currentVolume` a float and stop casting `distanceY`, so fractional steps build up across events. I keep the existing clamp to 0 and `maxVolume`. Only whole steps reach the stream, through `(int) currentVolume` in `setStreamVolume`. I considered keeping an int and rounding each event instead. That still loses or invents movement on every event, while a float accumulator stays faithful to the total distance dragged.

The label has to follow the same value. `(int) currentVolume * 100 / maxVolume` casts first and then uses whole-number math, so it reports the step actually applied, and 7 of 15 still shows 46. The cast truncates, and since the value is clamped to be non-negative, that behaves like a floor. Any fractional remainder is dropped at the next `onDown`, when the value is reloaded from the stream, and that is the behaviour I want. `audioManager` has to be ready before the first touch. It is already used in `onScroll`, so it is probably set up early, but I should confirm it is never null in `onDown`. I also need to check how the `scrolling` flag limits repeated `onScroll` calls within one gesture.

A test should set the stream to a middle value, for example 7. It should then feed a run of small vertical scroll events on the left half and check that the volume rises from 7, not from 0, and that it rises even though each event is below the old 24 px threshold. It should also check the clamps at 0 and `maxVolume`, and that the label's percentage matches the applied whole step.